Call sites use different names for the same DataLoader operations. Logging is called as logDebug in one place, debugLog in another and log in a third, and URL and image helpers vary the same way. We want one consistent name per operation, so callers agree and the code is easier to follow.

PersonHtmlLoader's run method logs "StartLoadingHtml" and "EndLoadingHtml" through DataLoader.logDebug, with the "ZhuiDebug" tag. CommodityHtmlLoader, a sibling, already calls DataLoader.log for the same message, and the web view clients use debugLog. I am settling on one name per operation: log for logging, loadHtmlPage for the HTML fetch, resolveUrl for URL handling, getImageUrl for image URLs, and display on the image loader. This call site already uses loadHtmlPage, so only the two log calls change here. I am not adding forwarding aliases for the old names. Keeping them would let the split in naming creep back.

The tag and message strings stay as they are, and so does the loading-flag logic around them. Any call left on an old name should fail to compile, so compiling the whole project after the rename is the real check. A test could confirm that the loader still logs both messages under "ZhuiDebug". It should also confirm that the loading flag stays set when status.success is false.